The response classes still take the HTTP result as com.b.a.c.e<String>. They parse JSON through com.a.a.k and catch com.a.a.ad. These names are unclear and hard to maintain. Move HotKeepListResponse and its sibling response classes to the readable xUtils ResponseInfo and Gson types, and keep their parsing behaviour the same.

HotKeepListResponse takes a com.b.a.c.e<String> and passes it to HttpResponse2. If success is set and result is non-null, it builds a com.a.a.k, calls its a method with the HotKeepListToken type, and catches com.a.a.ad. From the usage these are probably the xUtils response wrapper, Gson, fromJson and JsonSyntaxException, just under unclear names. I am renaming them in place, not adding a wrapper or adapter, so behaviour stays identical. hotKeepInfos still stays null on failure, on a null result, or on a syntax error, which is still printed.

The same swap has to happen in every sibling response class. Each keeps its own handling. Some catch only the syntax exception, AppointmentOrderResponse catches Exception, and BankListResponse, MemberResponse and others have no catch. HttpResponse2's constructor and anything that builds these responses still need a look, because they must accept ResponseInfo. A test should feed a valid list and check that it parses, then feed malformed JSON and check that hotKeepInfos stays null.